The generated data-binding classes still call binding adapters by names that no longer match the project's adapter classes, such as SearchQueryBindingAdapter in the device search binding. The bindings need to call the current adapter classes again so the search field compiles and keeps syncing its query text with the view model.

DeviceSearchBinding wires searchView to viewModel.searchText in both directions. The inverse listener's onChange reads the query through SearchQueryBindingAdapter.getQueryText. On a full rebind, executeBindings attaches the query listener with mTextWatcher. Whenever the dirty flags intersect 0x7L, it pushes modelSearchTextGet back with setQueryText. The adapter calls point at a class name that the rest of the project is moving away from. JourneyItemBinding is also being switched, from TextBindingAdapter to the androidx TextViewBindingAdapter and from DeviceDisplayHelper to MapBindingAdapter. So I plan to call SearchViewBindingAdapter here, which probably provides the same getQueryText, setQueryListener and setQueryText.

I'm leaving the logic alone and only changing the call target: same arguments, same null second parameters, same dirty-flag conditions. Before that, I need to confirm that SearchViewBindingAdapter really exposes these three static methods with matching signatures. One risk is the echo path, where the user's own edit comes back through searchText. A test should type into searchView and check two things: the view model's searchText updates, and the query text isn't reset or looped when it returns. It should also check that a replaced view model still receives edits.